The loading-state type that the create-space flow reports through is named LoadState2. The "2" suffix says nothing about what the type is. It reads like a leftover next to some other LoadState, and the LoadingType docs point readers at it under that odd name. Rename the sealed interface to plain LoadState everywhere it is used: the space view model, the create-space bottom sheet, the home bottom-sheet loading dialog, and the doc cross-reference. Behaviour must stay exactly the same. Loading, Success and Error should still carry their loading type, and Error should still carry its nullable code and message.

Today the SpaceViewModel holds createSpaceState, a MutableStateFlow of LoadState2, and exposes it as createSpaceStateFlow. When a space is created, the view model first sets LoadState2.Loading(LoadingType.CreateSpace) and calls verseSpaceRepository.createVerseSpace inside runCatching. If the response is null or its status code is non-zero, it sets Error with the possibly-null code and message. Otherwise it sets Success and then switches to the new space. Nothing about this logic is wrong. The only problem is the name. LoadState2 is the sealed interface in com.obnevio.verse.main.model, and the suffix gives readers no hint of what it is or why a "2" exists.

My plan is a pure rename. I rename the interface to LoadState, keep it in the same package, and keep the Loading, Success and Error data classes nested exactly as they are, with the same defaults for loadingType and the same nullable errorCode and errorMsg. One alternative would be a typealias so that old references keep compiling. That would leave two names for one thing, which is the kind of confusion this rename is meant to remove, so I update the call sites directly.

Several places must change together. In this view model that means the import, the two flow declarations, and the three state assignments. HomeBottomSheetCreateSpaceScreen needs its loadingReqUiState parameter type changed and its `is` checks on Success and Error inside the LaunchedEffect updated. HomeBottomSheetsContent checks for Loading to show VerseLoadingProgressDialog. LoadingType's KDoc has an @see link that has to follow the new name. Before I do this I still need to search the project for any other reference to LoadState2, including tests, and for any existing declaration already named LoadState in that package or imported alongside it. The old name probably implies that an earlier LoadState existed, and a clash there would break the build or silently resolve to the wrong type.

Because the types are structurally identical, runtime behaviour cannot change. Equality of the data classes still drives the LaunchedEffect key, so an equal result delivered twice still does not fire again. The error path still handles a null response with null code and message. A test should pin these points down. Creating a space moves the flow through Loading, then Success for LoadingType.CreateSpace. A null repository response or a non-zero status yields Error with the matching nullable code and message. The sheet reacts only to states whose loadingType is CreateSpace. Beyond that, a clean compile is the main check.